The graph-with-layout type in app.layout is being renamed from LayoutContext to LayoutGraph. Code in the routing package still casts and refers to the old name, so it will not compile once the rename lands. EdgeRouteSegment has to follow the rename. Its behaviour, its requirement that an edge path holds exactly two points, and its error message should all stay the same.

EdgeRouteSegment gets the layout of an edge by casting edge.getGraph() to LayoutContext and calling getEdgeLayout(edge).getPoints(). It does this in two places: in the constructor, which turns the points into crossPoints and throws "Edge path length must be equal to 2." when the count is not two, and in getUnvisitedEndpoints, which reads the end points again to find the ones that are not yet in visitedPoints. The constructor's javadoc also says the edge's graph must be a LayoutContext. The new abstract LayoutGraph declares getEdgeLayout(Edge) returning EdgePath, so both calls still resolve with the same meaning once the cast and the import point at LayoutGraph.

I will keep the change to a pure rename: the import, both casts and the javadoc. I will not rewrite the cast into a method parameter or a field, because that would change how callers build segments, which is outside this task. The same rename is needed in SideCalculator's signatures, in LayoutDataStore's debug flag lookup and in the layout stage's canLayout and doLayout, and other users of the old name still need a look. For tests, compiling is the main check. A quick test can also confirm that a two-point edge still builds a segment, and that a three-point edge still throws IllegalArgumentException.